In the asset manager chat screen, the scroll position after loading messages is often wrong. After a pull-down for earlier history, the view should stay on the messages the user was reading. When a new message arrives, the view should jump to the bottom. The screen should also stop getting message updates once it is closed, so nothing fires against a screen that is gone.

Today the update callbacks and the pull-down handler compute positions from mMessageList.size(). They record it as lastListSize before loadmorel(), select mMessageList.size() - lastListSize after a refresh, and otherwise select mMessageList.size() - 1. The ListView, though, is probably driven by the rows in list, which refresData() probably rebuilds and which may hold a different number of entries than the raw messages (for example time headers or merged items). Because setSelection takes an adapter position, the offsets land on the wrong row. I'll switch all of these sites to list.size(), including recording lastListSize from list. That way the "before" and "after" counts come from the same collection, and the refresh offset stays consistent. The "size() > 0" guard before scrolling to the last row stays as it is.

Separately, onDestroy only calls super. The listener registered on mConversation.getMessageLoader() probably outlives the activity, so I'll call removeMessageListener(mMessageListener) before super.onDestroy().

A test should load 20 rows, pull down to 40, and check that selection is index 20. It should also check that an incoming message selects the last row, and that no callbacks reach the activity after it is destroyed.